The response adapters for OffMarketDetailsQuery no longer line up with the query's model classes. Those classes now follow the query's type-condition naming: the not-found case is `OnOffMarketDetailsNotFound`, and several properties are now `__typename` and similar. The adapters still use the old names, so the module does not compile and off-market details cannot be parsed. The adapters should target the current models, and behaviour should stay the same.

MessageAdapter4 reads a single "message" field into `OffMarketDetailsQuery.NotFoundOffMarketDetails`. It only acts on index 0 from selectName. It calls missingField when the message is absent, so it never builds an object with a null message. On write it emits "message" through StringAdapter. The model it names has been renamed to `OnOffMarketDetailsNotFound`, which matches the "On<Type>" form of an inline fragment. The constructor still takes `message`, so here I only change the type in the adapter's generic parameter, the fromJson return type and constructor call, and the toJson parameter. I could add a typealias under the old name to avoid touching adapters. I don't, because that keeps two names for one model and hides the mismatch that broke the build.

The same rename applies to the sibling adapters. `ConstructionYearSpan1`, `HousingForm2`, `Address1` and `Hit` replace the older descriptive names. Apart from `Address1`, which already used `__typename`, their `typename` property becomes `__typename`, and the wrapped properties become `graphHousingForm` and `graphOffMarketDetailsAddress`. Any other callers of these classes probably need the same update and still need a check. A test should pin down two things: that an `OnOffMarketDetailsNotFound` with a message survives a write and a read unchanged, and that a payload without "message" still fails through missingField.